Two helpers in ToolUtils misbehave. The division helper gives slightly wrong rounded results for decimal inputs, because it carries floating-point representation error into the calculation. The second click-debounce check uses the wrong delay threshold, so it does not honour its own interval.

The div helper builds its BigDecimals straight from the double values. That constructor takes the exact binary expansion of each double, so an input like 0.1 arrives as a long string of digits instead of 0.1. After ROUND_HALF_UP, a quotient that should land exactly on a half can fall just below or above it and round the wrong way. Going through Double.toString first gives the short decimal a user would expect, which is the usual fix. The other choice, BigDecimal.valueOf, does the same thing, and either works. The scale check before it and the divide call stay as they are.

The second fast-click method keeps its own lastClickTime1, but it compares the elapsed time against MIN_DELAY_TIME and not against MIN_DELAY_TIME1. So it shares a threshold with isFastClick while meaning to be independent of it. I'll switch the comparison to MIN_DELAY_TIME1. I should confirm that constant exists and holds the intended value. A test should check div on decimal operands where the rounding is near half, plus one call just under and one just over the MIN_DELAY_TIME1 interval.